On the onboarding screen the main continue button appears without a label. The screen code reads the button's content but never hands it to the button. The screen also no longer builds against the rest of the app. The font helper now lives under the app's theme package, the activity's terms-text composable has a new name and argument order, and the fill modifier and click handler are typed differently now. I want the continue button to show its label, stay enabled only when the screen is ready, and run the activity's continue action. I also want the file to compile again.

Right now the lambda pads the modifier companion with the incoming padding values and fills it with `c_2.c`, which it holds as a `FillElement`. It lays out the screen and calls `onboardingActivity.ExtraContent(0, composer)`. It then animates the extra button on `extraButtonVisible && ready`. Last, it draws the continue button through `N1_2.d` with nine arguments plus the composer and the changed flags. `buttonContent` is loaded from `OnboardingComposables` but never passed anywhere. That is why the button has no label: the call has no slot for content, and the comment next to it says as much.

The button helper now takes `ElevatedButton`'s full parameter list, ending in a content lambda. It expects a `Function0` click handler and a `Modifier`. So I pass `buttonContent` just before the composer and keep `ready` as the enabled flag. I keep the colours from `d0.L_2.a` and leave shape, elevation, border, padding and interaction source null. The helper's own note says the one caller leaves those at their defaults, so I should not invent values for them. The remembered continue reference becomes a `Function0` cast instead of `Wb.a_2`. I could wrap it in an adapter, but casting keeps the one remembered instance. That matters because recomposition compares it. I still need to check that the class behind `Xb.j_2` really implements `Function0`; if it doesn't, this fails at runtime with a cast error, not at compile time.

The other edits follow from moves elsewhere. `AppFonts` moves to `app.theme`, and the sibling composable body changes its import the same way. The fill constant is now a `Modifier`, so I type the local as one, and `e(...)` still accepts it. The activity's terms composable is now `renderTermsText(composer, 0)`. Its composer comes first, so swapping the order matters, not just the name. I also drop the `FillElement` import and add `Modifier` and `Function0`.

A test should pin down four things. The continue button shows the text from `buttonContent`. It is disabled while `ready` is false and enabled once it is true. A click calls the activity's continue action exactly once. The terms text still renders above the extra button. The extra button's visibility should still follow both `extraButtonVisible` and `ready`.